The FIF installment payment screen no longer matches the shared helpers the rest of the app now uses. It calls an old activity-setup entry point and an old popup-count lookup, and it reads the logged-in user ID as a long even though the ID is stored as an int. The screen should build again, and the "BILLER_FIF" information popup should be counted against the correct user.

Right now `onCreate` calls `GlobalController.initActivity(this)`. Both the dealer and the non-dealer branch fetch the popup count with `realmHelper.getPopupCount(SharedPreferencesHelper.getLong(SharedPreferencesKey.USERID), "BILLER_FIF")` and show the information dialog while the count is below 3. Elsewhere the user ID is written with `saveInt` and read with `getInt`, for example in the test login and the biller webview URL. Reading it back as a long probably misses the stored value, so the counter may be keyed to the wrong user. The controller and realm helper APIs have also moved on, and other screens are being updated to the new names the same way, such as `getRequestTag`/`getData` in the history screen.

I'll switch to `GlobalController.setupActivity(this)` and `realmHelper.getPopupCounter(...)`, read the ID with `getInt` in both branches, and keep the `i < 3` gate and the "BILLER_FIF" tag. I still need to check that `getPopupCounter` takes an int user ID and returns the same count. A test should log in with an int USERID and confirm the popup appears while the count is below 3 and stays hidden once it reaches 3.